The certificate parser's methods all take their input under generic, meaningless parameter names such as paramArrayOfByte and paramInt, and their local TLV results are named localTlvField or arrayOfByte. This makes the DER walking logic hard to read and review, because it is unclear at a glance which value is the buffer and which is the current position. I want the parameters and locals renamed to names that say what they are, with behaviour left exactly as it is. The same cleanup should apply to the sibling TLV reader, so the parsing code reads consistently.

The parser walks a DER-encoded certificate one field at a time. Each read method takes the whole byte array plus a starting position; most ask the BerCodec for a TlvField (readSequence, readBitString, readInteger, readContextTag), copy out what they need, and return how many bytes they consumed. parse strips the outer sequence, then chains parseTbsCertificate, skipSignatureAlgorithm and readSignatureValue. parseTbsCertificate does the same for version, serial number, signature algorithm, issuer, validity, subject and public key info. After that it tries up to three optional context-tagged fields while j - offset is still below the sequence length.

None of that logic is wrong for this task. The problem is readability. Every method names its inputs paramArrayOfByte and paramInt, and the TLV result is localTlvField. In expressions like "return i + j - paramInt" or "leng > paramArrayOfByte.length - paramInt", the reader has to work out each time that paramInt is the starting offset. So I'll rename consistently: the array becomes buf, the position becomes offset, TlvField locals become field, and the byte array in readTimeString becomes time, because it holds the time string.

I'm deliberately not going further. The accumulator arithmetic in readSerialNumber and readIssuerUniqueId adds offset and then subtracts it again. readVersion and parseTbsCertificate keep separate i and j counters where one would do. These could be simplified, but folding them together changes the shape of the arithmetic, and I want this change to be provably behaviour-neutral. A pure rename is easy to review: each line keeps its structure and only the identifiers change. Restructuring the arithmetic can come later on its own.

The one place that needs care is readTimeString, because it reassigns its parameter. It advances paramInt past the tag byte (checked against 23) and then past the length byte before copying. After the rename, offset gets the same two increments, and the bounds checks must stay exactly as they are: offset < 0, offset + 2 > buf.length, and leng > buf.length - offset after the second increment. Reassigning a parameter is fine in Java, and the caller in readValidity still advances j by 2 plus the normalized length on its own side, so the caller's logic is unchanged. I also have to make sure no new name shadows a field. The class has fields such as issuerBlock, publicKey and signatureValue, but nothing called buf, offset, field or time as far as these methods use them. Still, a quick compile will confirm there is no clash.

The sibling TlvReader follows the same pattern in skipItems, readElement, readAlgorithm and readNestedList. I'll give it the same rename so both classes read alike. Method names and signatures (types and arity) stay the same, so callers are unaffected. Only the parameter names change, and Java callers never see those.

For testing, the point is that nothing observable changes. A test should parse a known certificate and check the extracted values: version, serial bytes and value, the encoded issuer and subject, notBefore and notAfter, the public key, the signature value, and the extensions when tag 3 is present. Those values should match what the code produced before. Malformed time strings should still throw CryptoException2. That means a wrong tag byte, a length that runs past the buffer, and an offset too close to the end. A certificate that carries issuer and subject unique IDs would also exercise the optional-field branches.